The consent-or-upgrade dialog refers to its theme, layout and button views by bare integer literals. These numbers break as soon as resources are added or reordered, and a reader cannot tell which style, layout or button they mean. The dialog should look up its theme, layout and two buttons through the app's generated resource references. It should look and behave exactly as it does now.

In onCreateDialog, ConsentOrUpgradeDialogFragment passes the literal 2132082700 as the AlertDialog.Builder theme and inflates layout 2131623994. In the OnShowListener it finds buttons 2131427501 and 2131427500 and wires them to onUpgradeClick and onCloseClick. These are generated resource IDs frozen into code. They only resolve correctly while the resource table happens to match, and nothing ties them to names. I'll import fr.brirorio.altimeter.R and use R.style.AltimeterTheme_Dialog_Consent, R.layout.dialog_consent_or_upgrade, R.id.consent_upgrade and R.id.consent_close. The style literal is the same one ConsentDialogFragment uses, so that file gets the same treatment, and other dialogs probably need a look for leftover literals.

The risk is pairing the wrong name with a number. Upgrade must stay on the view that was 2131427501 and close on 2131427500. I need to confirm these resource names exist in the project's XML with those meanings, or the build fails or the buttons swap. The isAdded/context guard, the analytics event, the null-safe findViewById calls and builder.setCancelable(false) stay as they are. A test should show the dialog, tap each button, and check that upgrade calls onUpgradeClick and close calls onCloseClick on the host.